When a User is built from a friend record, its relationship value is set to a bare 1 or 0 depending on whether the friend is a "banana". The rest of the IM code compares relationship values against the named IM constants, so this mapping should use those same named values. That keeps the meanings aligned and makes the intent readable.

The User constructor that takes friend data copies the name and avatar, then sets relative to 1 when data.is_banana is true and 0 otherwise. Those literals quietly encode "friend" and "stranger". The IM layer probably defines relationship values in ConstantsIM.Value, and other code probably compares against them there. If those constants differ from 1 and 0, or change later, this constructor drifts out of sync without any warning. I'm replacing the literals with ConstantsIM.Value.USER_RELATION_FRIEND and USER_RELATION_STRANGER and adding the import.

I'm keeping the ternary on is_banana rather than reworking the field. Only the source of the values changes; the true/false split stays as it is. I still need to check that both constants exist and what their numeric values are. If they aren't 1 and 0, behaviour changes for anything that stored or compared the old numbers. A test should build a User from a banana friend and a non-banana friend and assert that relative equals the matching constant.